The partners screen still depends on the old `ClickHandler` back-click helper and the old `themeSettings` binding model. Other screens are moving to the colour-scheme binding and plain navigation. This screen should follow them so it keeps building and its back button still returns to the previous screen.

Right now `PartnersFragment` binds `appContextWrapper.themeSettings` into `binding.model`. It wires the toolbar back button through `ClickHandler(this)`. Sibling fragments such as `StaticPageFragment` are switching to `setColorScheme(appContextWrapper.colorScheme)`, and it and the notification details screens are dropping `ClickHandler`. This fragment has to move with them, or it will lean on a binding variable and a helper that are on their way out. I'll call `binding.setColorScheme(appContextWrapper.colorScheme)` and handle back with a lambda that calls `findNavController().navigateUp()`. That matches the siblings and needs no shared click class.

The `FragmentPartnersBinding` layout probably needs its data variable renamed to `colorScheme` of the new type, and every colour expression in it updated. I still need to check that. I'll also check that this fragment is always hosted in a NavHost, since `findNavController()` throws outside one.

A UI test should pin down two things: tapping back pops to the previous destination, and the partners grid still renders in two columns with the colour scheme applied.